The e-card deposit presenter is out of step with the other pay-channel presenters. Its constructor takes an activity of an unclear type, `q.k.a.d`, not the standard AndroidX fragment activity. Its title back and close buttons report where to go through a redirect call with a trailing null. Its two card-input fields use a different click-listener type from the rest of the screen. The pay screens should share one way of telling the caller that the user backed out, and one listener type. That keeps cancel handling and tap behaviour the same on every channel and lets the shared helpers evolve without per-screen exceptions.

Today `EcardDepositActivity` is built from a `q.k.a.d`. `onTitleBack` calls `payHelper.redirect(CONTINUE_DEPOSIT, null)` and `onTitleClose` calls `payHelper.redirect(GAME, null)`. Across the sibling presenters the same intent is spelled `redirect(x, null)`, `redirect(x)` or `redirectTo(x)`. `McardDepositActivity` already mixes two of these in one class. The card fields are wired with `WidgetUtils.ThrottledClickListener` overriding `onThrottledClick`, while the deposit button and other widgets use `SafeClickListener`. The file already imports `SafeClickListener`, so it is probably the intended single type.

I'm moving every title-bar exit onto one call, `payHelper.notifyCancel(redirect)`. It names what is happening, which is the user cancelling toward a destination, and it drops the meaningless null argument. I'm doing this rather than just picking one existing `redirect` overload, which would leave the ambiguity in place. The destinations stay exactly as they are: back still goes to CONTINUE_DEPOSIT and close to GAME. The constructor takes `androidx.fragment.app.FragmentActivity`, matching `McardDepositActivity`, `McardPayActivity` and `DepositChannelPage`. Whoever constructs this presenter must pass that type, so the callers and the `PayChannelPresenter` base constructor still need a look. The listeners become `SafeClickListener` with `onSafeClick`. I still need to check that this listener guards against repeated taps, since the password field's action submits directly and a double submit would start two deposit tasks. I also need to check whether the `WidgetUtils` import is still used elsewhere in the file.

The behaviour inside the listeners is unchanged. The first field's action moves focus to the password field. The null check on `cardNum2Input` stays, because that callback can fire before the second helper is assigned. The second field's action calls `submitDeposit(EcardDepositActivity.this)`. A test should pin down four things: back reports CONTINUE_DEPOSIT, close reports GAME, the action on the first field focuses the second, and the action on the second triggers exactly one submission even when it is fired twice in quick succession.